The built-in default live-source and EPG addresses are fixed to a local server. Anyone running the app through the desktop launcher has to edit code to point it at a real playlist or programme guide. A run should be able to name these defaults at start, and fall back to today's local addresses when it names none.

Right now Constants builds defaultIptvSourceList and defaultEpgSourceList from hardcoded localhost URLs. These are the sources the app uses while the user has chosen none, so a fresh launcher run always hits that local address. I'll read JVM system properties, app.iptv.url and app.epg.url, and keep the current URLs as the fallback. That way tests and the existing behaviour don't change when neither property is set. I prefer this to going through SettingsStore, because a fresh run has no saved choice. The launcher's new settings-keeping only helps after a first run has saved a choice. A property sits naturally next to the launcher's own -D options.

The lists are built once when Constants is first touched, so a property set after that has no effect. I'll note in the doc comment that a run can name the sources this way. A test should check that with no properties set, the defaults equal the old localhost URLs.